The tariff selection screen's view model no longer builds against the current core UI and tariff modules. The base view model's constructor parameter was renamed, and so were the dispatcher argument of the safe-launch helper and the snackbar effect's type argument. The generated resources class also moved out of the old eshop-prefixed package. The screen should compile again and behave exactly as before, so the tariff feature module builds alongside the other features that are being brought in line with the same APIs.

Today SelectTariffViewModel still calls the old shapes. It passes initialState to the ReplyViewModel constructor and dispatcher = defaultDispatcher to viewModelScope.launchSafe in onMainButtonClicked and onTariffDetailsClicked. It builds the error snackbar effect with type = SnackbarType.Error, and it imports R from kz.zalvafen.eshop.tariff.impl. Those names no longer match what the core library and the module's resource namespace expose. The sibling view models (TariffListViewModel, AlgaConnectionViewModel, TumarBlacklistViewModel, ServiceOperationViewModel) already fail or are being fixed the same way, using initialUiState, context, onError/onFinally and snackbarType, so I follow those names exactly.

The fix is purely a rename at the call sites. I could keep positional arguments to dodge future renames, but named arguments are the convention across these view models and they guard against mixing up parameters of the same type. I won't add shims or aliases in core either. The other features are adopting the new names, so I just change this file's R import to kz.zalvafen.tariff.impl.R. I also need to check that R.string.eshop_something_went_wrong_warning still exists under the new namespace. The resource was not renamed, only its package.

Behaviour must not move. The main-button handler still finds the first tariff whose id matches selectedTariffId and emits nothing when none matches. Tariff details are still mapped through tariffDetailsDvoMapper on the default dispatcher, and the error snackbar still uses the Error type. The existing tests for this view model probably construct it directly and assert on effects. They should still pass unchanged, and they should pin down that no effect comes out for an unmatched selection and that the error snackbar carries SnackbarType.Error.